The company detail screen still loads its store information and its goods list over plain HTTP, while the rest of the app's screens are being moved to HTTPS for their backend calls. Both requests on this screen should go to HTTPS endpoints, so that this screen behaves like the others and keeps working where cleartext traffic is refused.

In CompanyDetailActivity, two HttpAsyncTask calls use hardcoded full URLs with an http scheme. One fetches store info and appends mStoreId to the query string. The other posts reqParam, which holds the store_id, to the store_lbs_goods goods_list endpoint. Nothing builds these URLs from a shared base. Every activity and fragment in the app probably hardcodes its own literal like this. I could pull out a common base-URL constant, which would be cleaner. But the hosts differ from file to file, and the same scheme-only edit is going into many other classes. So I keep each literal and change only the scheme to https. That keeps the change small and easy to review.

Everything after the scheme stays exactly the same: the doubled slash before /m/index.php, the act and op parameters, and the appended store_id. The callbacks and request objects stay as they are. The server has to answer on HTTPS with a certificate the device accepts. Any network security config that allows cleartext probably still needs a look. A test should check that both requests go to the https URLs with the same paths and queries, and that the store_id is still appended to the info request.